In the save-place map screen, the click handler for the "Normal" map option has a name that doesn't fit its siblings. The Hybrid, Satellite and Terrain rows each use a SavePlaceOptionN listener, but the Normal row uses a generically numbered class. Readers have to open it to learn which option it handles. Naming should be consistent so the binding code reads clearly.

The binding class wires llNormal to PlaceOptionClickListener2. Its doc comment says it applies map type 0 and hides the dialog. llHybride, llSatelite and llTerrain are wired to SavePlaceOption1Listener, SavePlaceOption2Listener and SavePlaceOption3Listener, all taking the same arguments. So the Normal handler is the odd one out, and its trailing "2" suggests the wrong index. The natural fix is to rename the class to SavePlaceOption0Listener so it lines up with the other option indices and the map type it applies. I could instead fold all four into one parameterized listener, but that changes behaviour surface and goes beyond a naming cleanup. The checked-change listeners (SavePlaceMode0CheckListener and the rest, plus PlaceRadioCheckedListener) stay as they are.

The rename covers the class declaration and its constructor, then the import and the instantiation in SavePlaceInMapActivity_ViewBinding. The constructor signature and fields stay identical, so the call site keeps passing target, the four radio buttons and the dialog in the same order. I still need to search the project for any other references to PlaceOptionClickListener2, because a leftover one breaks the build. There is no logic change. A test or manual check should confirm that tapping the Normal row still applies map type 0 and dismisses the dialog.